Copying an XLink's contents (type and data) onto another XLink is written out twice: once in the XLink copy routine and once in PSML edit sharing. The two loops are identical but maintained separately, so a fix or extension to one can be missed in the other. The copying should exist in one place, with behaviour unchanged for both callers.

Right now the XLink copy in XLinkRule walks `xl.getContents()`. For each Content it creates a new one with `Content.create(db)`, sets the type and data, and adds it to the new link. PSML's sharing of an edit does exactly the same thing from `edit` onto `shared`. If one copy gains a field, for example, the other silently diverges. I'm putting a single public static helper on XLinkRule, since that class already holds the shared XLink utilities PSML calls (`addGroups`, `addXLink`). I prefer this over having PSML go through the full copy method, because sharing builds a different link: new title, member and date, and different groups. It only wants the contents.

Both callers invoke the helper before `insert`, as they do today, so ordering is preserved. An XLink with no contents still yields no copies. PSML then no longer needs its `Content` and `Iterator` imports. A test should check that the target gets one fresh Content per source Content, with matching type and data, and that the source is left untouched.